In the collect (favourites) data-access class, three methods each look up the current user's id through two steps: they store the numeric id in a local `longValue` and then turn it into a string. The temporary adds noise and gets copied every time. Each method should get the user id string in one clear step, with identical behaviour.

Today `deleteCollect`, the method that builds a list of collect strings, and the method that checks whether an article is collected all do the same thing. They fetch the app context from `VivaApplication.getAppContext()`, look up the user by `Login.getLoginId(appContext)` through `DAOFactory.getUserDAO().getUser(...)`, keep `getId()` in a `long` called `longValue`, and pass that to `String.valueOf`. The local is used only once, so it is pure boilerplate, and the generic name says nothing.

I'll fold the call into `String.valueOf(...getId())` in each of the three places. The result is the same `userId` string, and the later query and delete code does not change. A shared private helper would remove more duplication, but I'm keeping the edit small and local. The null-user case stays as it is: a missing user still fails at `getId()` exactly as before. Nothing outside this class needs to change. A test should check that delete, query and is-collected still use the same user id string for a logged-in user.